The MySQL stored procedure and function snapshot generators still cast the result of createReturnObject().setSchema(...) to StoredProcedure or Function. Now that these calls are meant to return the concrete type, the casts are clutter and likely warnings. Remove them without changing behaviour.

In the procedure generator, both the SHOW CREATE path and the path that builds the body from a parameter list create the return object with an explicit cast to StoredProcedure. The function generator does the same with a cast to Function. The casts were needed only because the result of createReturnObject().setSchema(...) came back as a broader type. If the typing of createReturnObject and setSchema is tightened to return the generator's concrete type, which is probably happening alongside this, each cast becomes redundant. I want to drop all three together so that no leftover cast hides a type mismatch.

Nothing at runtime should change. The name, validity and body are still set through the same chained setters. The null validity for the SHOW CREATE case, and the null name and "" body when it returns no rows, stay as they are. I still need to check that setSchema on the concrete types really returns the subtype, because otherwise these assignments will not compile. Compiling is the real test here, and the existing snapshot tests for procedures and functions should pass unchanged.